When the server rejects an expired bearer token during the dashboard's sync, the user should see the "You are not authorised to perform this request." message exactly once. The existing test only checks that the message appears. It does not catch the refusal being reported a second time, which would show the user duplicate toasts.

The test signs in, sets the stored token to "bearer expired", opens DashboardHomeActivity, and waits on StubBackend until the latest toast reads "You are not authorised to perform this request." It then checks that VersionID stays at "0" and that the master entries are empty. Because it only looks at the latest toast's text, it still passes if the same refusal is toasted twice, for example when it is handled again under another request id. That is probably the duplicate I want to rule out.

I'll take ShadowToast.shownToastCount() as a baseline before opening the activity, since signing in may already have produced toasts. After the wait, I'll assert the count is exactly one more than the baseline. Comparing against the baseline, rather than an absolute number, keeps the test independent of earlier toasts. A risk remains: a second toast could arrive after the await returns. If production code does report it twice, it needs fixing separately.